The persistence methods on the workflow link class have their parameter names backwards. writeExternal takes its store as "input", and readExternal takes its retrieve source as "output". Anyone reading or extending these methods gets the data direction wrong at first glance. A leftover temporary variable in writeExternal adds noise as well. The methods should read naturally, matching the cleanup being done in the requester activity classes, and persisted behaviour must stay exactly the same.

Today writeExternal(PersistentStoreIfc input) calls super, stores backLoop under BACK_LOOP, and flattens eventActionMap to a string, or to null when the map is null. It puts that string into a temporary, flatEventActionMap_tempVar, before setString on EVENT_ACTION_MAP, then writes template as an ObjectReference. readExternal(PersistentRetrieveIfc output) mirrors that order. It always builds a new EventActionTable from the column, even a null one, so eventActionMap is never null after a read. Nothing is broken. The only problem is that the names say the opposite of what the types do, and the same inversion appears in _WfRequesterActivity, which I'm fixing alongside.

The fix is a pure rename. The store parameter becomes "output" and the retrieve parameter becomes "input". I also inline the temporary into the setString call, keeping the same null-check expression. I'm not changing the column constants, the call order, the null handling on read, or the last boolean argument to writeObject/readObject. The read and write sides must stay symmetric, and the column names must keep matching. Java parameter names don't affect overriding or callers, so no other code needs to change for this. The comments about null maps stay, because the behaviour they describe stays.

A test should round-trip a link through the datastore with a null eventActionMap and with a populated one. It should check that backLoop and template survive, and that the map comes back as a non-null EventActionTable in both cases.